The dialog popups configure their windows with bare numbers, such as requestFeature(1) and in some places setFlags(1024, 1024). Readers can't tell what these mean without a comment. Replace them with the named Android constants so the intent is obvious and the behavior stays exactly the same.

In newPostPublishingPop's dialog setup, the window calls requestFeature(1) before setContentView. That 1 is Window.FEATURE_NO_TITLE, but the code doesn't say so. The fullscreen flag on the next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal is the only opaque value here. I'll switch it to Window.FEATURE_NO_TITLE and add the android.view.Window import, since the file doesn't import it yet. The call stays before setContentView, because requesting a feature after content is set throws.

The same pattern is copy-pasted across the other DialogFragment popups. Some of them also use setFlags(1024, 1024) and carry comments that explain the numbers. I'll fix those the same way and trim the comments that only decode the literals. mySources also has a StaggeredGridLayoutManager(1, 1) whose second argument should become VERTICAL.

The constants have the same values, so nothing changes at runtime. The check is that the project compiles and each dialog still opens without a title bar and in fullscreen.